The default card editing screens mislead users when something goes wrong. Saving a card always shows "Your Image save Sucessfully" even when the file was never written. Sharing crashes when the gallery refuses to store the image. Rotating the screen keeps photos from the previous screen in the shared photo list. Cancelling or failing a crop leaves the editor panel open, so pressing Done can add an empty photo. The wanted outcome is honest feedback on save and share failures, a fresh photo list for each screen, and a return to the card after a crop that does not succeed.

Here is what DefaultCardFiveActivity does now. The save dialog calls bitmapConvertToFile inside a try that catches Throwable. It throws the result away and then shows the success toast without any check. Inside bitmapConvertToFile, an Exception is printed and execution continues, so the method can still return its file even though the write failed. The share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call can return null, which makes the share fail instead of reporting anything. In onCreate, Constant.arrShapeCount is left alone. Because it is shared state, an activity rebuilt after rotation starts with photos that belong to the previous instance.

The fixes follow from those causes. In the catch of bitmapConvertToFile I set file to null, so the return value truly tells success from failure. The save dialog keeps that value in a local, starting at null so it also stays null if something throws. The toast then chooses between the existing success text and R.string.error_went_wrong. I am not changing the bitmapConvertToFile signature to throw. The callers already swallow errors, and a null return is the smallest way to let them tell the two cases apart. For sharing, I check the insertImage path for null, show the same error string, and return before any intent is built. In onCreate I clear arrShapeCount right after super.onCreate, so each new instance owns its list.

For the crop result, the existing branches handle RESULT_OK and the 204 error toast. I add a check that runs whenever resultCode is not RESULT_OK, which covers both a cancel and the 204 case. It shows frameLayout again and hides rellayoutMain, so Done cannot commit a photo that has no image. The finally block in bitmapConvertToFile still relies on a caught NullPointerException when fOut is null, and I am leaving that as it is. The sibling card activities (Two, Nine, Ten, and probably others) get the same treatment so they all behave the same way.

Tests should check several behaviours. A failed write returns null and produces the error toast. A null from insertImage produces no share intent and no crash. Recreating the activity leaves arrShapeCount empty. A cancelled crop brings the card back into view and hides the editor.